In the album record playback screen, the logic that moves to the next clip when one finishes exists twice. One copy sits in the periodic progress runnable and one in the player's completion listener. Each copy has its own "advance once" guard, path rewrite and title update. This is a pure cleanup with no behaviour change. Both triggers should share a single implementation so that the advance-once rule, the extension swap to "mp4" and the "n/total" title are kept in one place. That way a future edit cannot leave the two paths out of step.

Right now the runnable checks whether `mVideo_total_length - mVideo_current_length == 0` and whether `isAdvanced` is false. If both hold, it sets `isAdvanced`, increments `position` and, when `position < listHash.size()`, builds `mUrl` from the stored file path with its last three characters replaced by "mp4". It then calls `startNextVideo` and sets `actionTitle` to "(position + 1)/size". The completion listener does the same thing behind its own `!isAdvanced` check. The only difference is that the listener copy lacks the explanatory comment about the extension swap. Because the guard flag is shared, whichever trigger fires first does the advance. That is correct, but it is duplicated code.

I'll pull this into one private method, `playNext()`, that returns early when `isAdvanced` is already set and otherwise runs the existing steps unchanged. The runnable keeps only the end-of-clip comparison as its own condition and calls `playNext()`. The listener calls it after setting the play icon. Putting the guard inside the method rather than at each call site means neither caller can forget it. That guard is the thing stopping a double increment of `position` when both triggers fire for the same clip. The runnable still reposts itself with `handler.postDelayed(runnable, 1000)` whatever happens.

The edge cases are unchanged. After the last record, `position` ends up one past the end and no clip loads. The three-character suffix assumption stays, and I'll keep its comment on the single copy. I'm assuming `isAdvanced` is reset somewhere when a new clip loads, probably in `startNextVideo`, and I should confirm that. A test should check that when the runnable's end check and the completion callback both fire for one clip, `position` advances exactly once, the next URL ends in "mp4", and the title shows the new index. It should also check that nothing starts after the last item.